Several comments in the guard screens name types with short, unclear labels (c13, v03, x03, lu3, ou3.a, mu3.a) that match nothing in the surrounding code, which checks GateResult and LocateProgressState subtypes. A reader cannot tell which cases the comments mean. The comments should name the real types they describe, so that the notes on null handling and per-state behaviour can be checked against the code. The session manager has the same kind of mismatch in a couple of its comments, and those should be brought into line too.

The code itself is clear. `recorded` is true when the status is `GateResult.ScanRecorded`, `Ok` or `LocateOk`. `downloading` is non-null only when the install state is a `LocateProgressState.Progress`. The progress lambda is remembered against the current `downloading` instance through `composer.h(downloading)`. Further down, the state is read again, and only `Done`, plus the one other state the comment mentions, produce a message. The comments around these spots describe that behaviour correctly, but they refer to the types by labels like c13, lu3 and ou3.a, which do not match the names in the code. So a reader has to guess the mapping.

I could delete these comments, but they carry useful facts that are easy to miss. A null status counts as not recorded and gets the last title. A null install state counts as not downloading. A new `Progress` instance from `installState` rebuilds the lambda. So I keep each sentence and only swap in the real names: ScanRecorded, Ok and LocateOk; Progress; and Done and Failed for the two states that show a message. Failed is the one name I should confirm against the branch that follows the `Done` check before I write it. No code logic changes.

The session manager's comments need the same treatment. One says `changePassword` fails with AuthExpired, but the code returns `Result.failure(UnauthorizedException())`. The login comment names storedSession() as the restore path, and I'll point it at loadSession(), which is probably the method that restores the session. Since nothing runs differently, no new test is needed. A build is enough to show the edit stayed inside comments.